The client needs to send files to the server, for example exports or reports that the replication service collects. Today the data factory can only build records from columns and JSON values, and there is no way to turn files on disk into records. The client should be able to turn a list of file paths, or file names inside a folder, into records carrying each file's name and contents. The contents must be encoded so they fit in JSON. If a file cannot be read, the client should fail with a clear error.

Right now DataFactory only builds column sets and records from key/value data, ending with a helper that copies entries into a JsonResponse. The new client talks to the server over JSON through ServiceConnection, so file contents have to travel as text. I'll build one record per file with two fields, "Nazwa" holding the bare file name and "Dane" holding the bytes encoded as Base64. The records go into a ListRecords, which has to become public, along with its constructor, so the replication package can use it too. Reading the whole file with Files.readAllBytes is simple and good enough for modest files. Large files would sit entirely in memory, and that probably needs a look later.

An IOException gets wrapped in DataException with the path in the message, so one unreadable file aborts the whole batch instead of being skipped silently. The directory variant just joins each name to dir and delegates, so the two paths can't drift apart. Tests should pin four things: the name field drops the directory, the Base64 round-trips back to the exact bytes, a missing file raises DataException naming the path, and an empty list yields empty records.